In the contest activity initiate screen, three network callbacks each create a local Gson instance named `gsonUtil`. The name suggests a project utility class rather than the plain Gson object it actually holds, which makes the code harder to read. Rename these locals so the name matches what they are. Behaviour must stay exactly the same.

Three `onSuccess` handlers in `InitiateActivity` each construct `Gson()` into a local called `gsonUtil`. One parses the draft response's `data` string into `ContestActivityDraftBean`. One parses the item list into `ContestActivityItemListBean`. One parses the save result into `ErrorBean`, where a body `code` of 500 counts as a failed save. The "Util" suffix implies a wrapper or helper type, but the value is a bare `com.google.gson.Gson`. Someone reading the code could go looking for a utility class that does not exist at these call sites. I'm renaming each local to `gson` and updating its one `fromJson` use.

I'm not hoisting a single shared Gson into a field. That is a bigger step than the readability fix asked for. It would also change construction timing, which this task shouldn't touch. Each local is scoped to its own callback, so the rename can't collide with anything outside those blocks. I should still check that no class member named `gson` exists that a reader might confuse with these locals. Parsing logic, the null check on `contestActivityDraftBean.data`, and the `code==500` branch all stay as they are. There is no behavioural change to test. A compile and a quick run through draft load, item list load, and save is enough to confirm nothing broke.